The cell command handlers use a different name for the same engine parameter in each class: state, level, context or ctx. Their local variables also have names that hide their meaning, such as thisCopy for the destination's slot count. This makes the handlers hard to read side by side. The parameters and locals should get consistent, descriptive names. Behaviour must not change.

In EventType17, apply skips a record of length 3 plus the count. applyTo reads the destination index from the cell at index + 2. When that index is 0, it falls back to currentIndex. It reads the destination's slot count into a local called thisCopy. If the command holds more values than there are slots, it prints an error and cuts the count down to the slot count. It then loops over every slot, copying values while i is below the count and clearing the slots after that. The name thisCopy says nothing about the value being a slot count. The engine parameter is called state here, while sibling handlers call it level or context. So I am renaming the parameter to engine and the local to slotCount.

I am also dropping the redundant (char) cast on the zero comparison. A char compared with 0 gives the same result either way. I am keeping the error message text exactly as it is, because something may depend on it. The related handlers need the same treatment: renaming to engine, and giving the second char parameter a name like target wherever its current name misleads. A simple test is that outputs stay identical, above all the truncation case and the clearing of slots past the count.